In the column chooser dialog, the available and shown column lists can't be found by their public widget names. A UI test that searches the widget tree for a control tagged with those names finds nothing. The lists should be findable by those names so automated tests can drive the dialog.

Right now each ListViewer gets setData("name", AVAILABLE_COLUMN_LIST_WIDGET_NAME) or setData("name", SHOWN_COLUMN_LIST_WIDGET_NAME). That tags the JFace viewer object, not the SWT List it wraps. A widget lookup walks SWT controls and reads their data, so it never sees a tag stored on the viewer. The comment above the available list even says each widget is tagged so it can be found by name, and that is not true today. The fix is to tag the underlying control through getList(), the same control the code already uses for setLayoutData. I'm not going to rename the constants or add another lookup route, because tests probably already refer to those names.

The same mistake appears elsewhere. The category TreeViewer needs getTree() and the filter criteria TableViewer needs getTable(), so I'll fix all of these together and probably search the rest of the project for viewer.setData("name", ...). A test should open the dialog, find each list by its name constant, and check that the result is an org.eclipse.swt.widgets.List that holds the expected entries.